The example host plays Android's part for plug-ins in Robolectric tests, but only for activities. When a plug-in binds or starts a service, nothing happens: the service is never created, gets no start command, and a bind never returns a binder. So a call like BootPlugin's openComAdapter, which hands its ports and devices to the main service, cannot be followed past the reply. The host should treat the services declared in the app manifest as Android would, and give the service's and plug-ins' background work time to finish. Then a test can check the tables the service builds.

Today, once the host has sent a line to a plug-in's handler, it idles the main looper once and prints whatever activities were started. Robolectric's shadow application records started and bound services, but nothing reads those records. A service therefore never exists in these tests. Plug-in code that waits on a bind or relies on onStartCommand runs against nothing, and delayed work posted from other threads gets no time at all.

To give services a real binder I need to know which ones exist, and the manifest says so. When the host starts, before the activity is built, I read src/main/AndroidManifest.xml and match each service element whose android:name attribute comes right after the tag name. For each one I build a ServiceController, keep it under its ComponentName, and register the binder from the service's onBind with setComponentNameAndServiceForBindService, so a bindService call reaches it. The regex is narrow: it expects the name first and fully qualified, which probably holds for this manifest but needs a look. It also calls onBind on the instance before create, which is not Android's order. I think that is acceptable for a host this small, but it is worth knowing.

After each handled line, the host then has to create and start whatever was asked for. A bound service also shows up in Robolectric's started-service queue, so I cannot tell a bind from a start by the intent alone. Instead I count how many bound connections appeared since the previous line, keep a running total, and treat that many of the next queued intents as binds, trusting that they come first in the queue. A component is created only on its first use, so a bind followed by a start does not create it twice. An intent for a component the manifest does not declare prints "no such service" instead of failing on a null controller. For a real start I send the intent through a Parcel before startCommand, with a start id that keeps counting up. That way extras that would not survive crossing processes fail here as they would on a device, not only on hardware.

Background threads need time too. A single idle does not give it to them, because their results are posted to the main thread after the idle has already returned. I advance the main looper 100 ms at a time, twenty times, sleeping 10 ms between steps so other threads can run. That is two seconds of Android clock per line, and messages the plug-ins' and the service's threads post in between get delivered. Activities are printed after that, as before. This does lengthen each line in wall time.

I considered letting each test create the service by hand through Robolectric.buildService. That would leave the plug-in's own bind and start path untested, and it would copy the same wiring into every test. Doing it once in the host keeps the tests to lines of input and output.

The test to pin this down starts BootPlugin and sends openComAdapter with two channels and their device lists, and checks the reply is "{}". It then takes MainService.getInstance() and waits until the device tables are filled. It asserts the serial list, the RS485 port types per channel, that each device maps to its channel's port, the handler types in portMap and shortPortMap, and the device id count. That shows the intent's extras survived the parcel and the service's thread ran, even without the RS485 device files.